The test classes have started copying the same small helpers. DocumentDetailTest and DocumentListTest each keep a private routine that reads a document list's rows as the "proposer(docNo)" first lines. DocumentDetailTest, StaffTest and SignInTest each press the newest alert dialog's positive button and then idle, either through their own helper or by writing the two lines inline. These copies drift and make the tests harder to read. The wanted outcome is one shared version of each helper that every test class uses. No test should change what it checks.

DocumentDetailTest has a private static rows(ActionActivity) that is hardwired to R.id.list_id_action. It builds a list of strings by asking the ListView's adapter for each view and reading R.id.bs_username. DocumentListTest has a near twin, rows(Activity, int listId), which does the same work through its own row(list, i) helper. DocumentDetailTest also has a private static yes() that clicks AlertDialog.BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). StaffTest and SignInTest repeat those two lines inline at several places. That is three copies of one idea and two of another. Fixing a bug or changing a layout id would mean hunting down every copy.

All these classes already extend AppTestBase, which holds the shared statics such as text(...), idle() and lastMessage(). The natural home for both helpers is AppTestBase, as static methods. I'll call the row reader documentRows(Activity, int listId) so it is clearly about document lists and not just any rows. I'll keep yes() as the name because it is short and already reads well at call sites. The parameterised form from DocumentListTest is the better base. It takes any Activity and any list id, so it also covers lists other than list_id_action. DocumentDetailTest will simply pass R.id.list_id_action at every call. I'll write the shared version against the adapter directly and not depend on DocumentListTest's private row(list, i), which stays where it is because other code in that class still uses it.

AppTestBase needs imports for ListView, ArrayList and List. It probably already imports AlertDialog and ShadowAlertDialog, since yes() will use them there, but that is worth a quick check. In StaffTest, the inline dialog code was the only use of AlertDialog and ShadowAlertDialog, so those imports go. SignInTest may still use them elsewhere, and I'll check before pruning. In DocumentDetailTest, openRow also calls the row reader to find the index of docNo, so it switches to documentRows with list_id_action as well.

I need to watch for any ArrayList or ListView imports in DocumentDetailTest and DocumentListTest that become unused once the private helpers go. DocumentDetailTest still uses ListView for the comments list and List in openRow, and DocumentListTest still uses ListView and List throughout, so most of those imports stay. I'll let the compiler flag anything left over.

One thing to get right is visibility. yes() was private static in DocumentDetailTest. In AppTestBase it should be package-private static, like text(), so subclasses in the same package see it. A private yes() left behind in a subclass would not compile, since a static that hides another may not narrow its access, so it goes.

There is no new behaviour to test. The existing suites are the check. DocumentDetailTest's counts of 12, 11, 5, 4, 3 and 2 rows and its "AP-2024-0104" and "AP-2024-0204" absence checks must still pass. So must DocumentListTest's exact row lists, such as "Alice Chan(LV-2024-0101)". The phone-call confirmation in StaffTest and the password-change and logout flows in SignInTest must still pass through the shared yes(). If every one of those stays green, the shared helpers behave the same as the copies they replace.